A small two-field holder class named GoalOption is used throughout the app for any key-and-value pairing, not just goals: settings dropdown entries, gender choices, chart points of date and calories, and measurement readings. The name misleads anyone reading chart or settings code, and callers reach its fields under different names in different places. Replace it everywhere with the standard Kotlin pair type so each use reads as a plain pairing. Every screen must keep working as it does now: the same dropdown labels and order, the same selection fallbacks and the same chart values.

In this settings file, GoalOption is a bare pair. The static initializer fills genderOptions with three of them. Each pairs a key ("", "MALE", "FEMALE") with an Integer string resource id. The voice picker builds a list that starts with "random" and "off" entries and then adds one entry per item from cn3.a(en), each pairing an id with a display string. The code reads these objects only through key and label. The gender composable maps each entry to a new GoalOption that keeps the key and swaps the resource id for the resolved string. It then searches for the entry whose key matches the current value and falls back to the first entry's label. A later loop unpacks key and label again to draw the cells. Nothing here relates to fitness goals. The class is just a holder for two values.

The same holds elsewhere. The charts code stores date strings and calorie totals in GoalOption and reads them back as first and second. The measurement lambda stores dates and doubles. So one class with a goal-specific name serves as the project's general pair, and this file and the charts code use different field names for it. That makes each use harder to read. I want kotlin.Pair, which already has this shape and whose getFirst and getSecond accessors read the same at every site.

I could instead rename GoalOption to something neutral and keep it. That would still leave a custom class that copies the standard one and still needs its own upkeep. Another option is to give the settings dropdowns a typed option class with a real key and label. But the values are mixed: Integer resource ids in the static list, Strings after resolution, doubles and calorie counts in other files. A single typed class would not fit them all. A raw Pair plus the casts already present at each read site keeps behaviour exactly as it is. So I import kotlin.Pair and swap construction, casts and field reads one for one: key becomes getFirst and label becomes getSecond.

The casts need care because Pair is raw here. The static gender list holds Integer seconds, and the composable casts them to Number before calling stringResource. The mapped list then holds String seconds, which the selection and fallback code casts to String. The Integer-typed entries must never reach a String cast. Today they don't, because only the mapped list is searched, and that stays so. The fallback through so0.a0(list) still takes the first entry's second value. In the voice list, the label can still be null only through the lookup returning null, and the z26.P check on s1 still chooses between s1 and s2. One behavioural point still needs a look. Pair's equals and hashCode compare both fields. If anything compared GoalOption instances, or used them as map keys, through a different equality, that would change. The lookups here compare keys with c13.h, so probably nothing here depends on it.

Other places need the same treatment. The onboarding lists and the providerLinks map become List<Pair> and Map<AiProvider, Pair>. The charts and measurement code change as well. Once nothing references GoalOption, I still need to check for any remaining uses before deleting the class.

A test should pin down four things. The gender dropdown shows not-set, male and female in that order. An unknown stored value falls back to the first label. In the voice list, "random" and "off" come first, followed by the provider voices, and a voice with no name falls back to its id. The chart's maximum intake and point values are read from the second element as before.